The JSON object handling in the voice and realtime session code is split across several names for what is used as the same kind of object: messages built and parsed in one place are called one thing, request bodies another, capability results and history records something else. This makes the code hard to follow and to share between sessions, such as passing a parsed message from one component to another. The project should use one consistent JSON object type, plus a matching array type, everywhere. The wire format of begin, video, end, ping and close messages and the handshake behaviour must not change.

Right now this worker builds its outgoing control messages with `JsonMessage`. For both the realtime and the MiniMax sessions it sends a "begin" message tagged with the turn id. When there is a frame it sends a "video" message: in the realtime path always, and in the MiniMax path only if `session.visionSupported` is true. At the end of a turn it sends an "end" message. The handshake readers also parse each incoming text with `JsonMessage(text)`, check `optString("code", "")` against "resume_expired", and look for `getString("kind")` equal to "ready". The receive loop casts what it gets from the channel to `JsonMessage?` and passes it to `connection.handleMessage`.

The trouble is that the rest of the code does not agree on the name. Other classes use `JsonRecord`, `JsonPayload`, `FormBody`, `Capabilities` and `JsonList` for the same job of building, parsing and stringifying key/value JSON. A message parsed in one session cannot be passed cleanly to code that expects another name, and readers have to work out whether these are really different types. I am settling on `JsonObject` for objects and `JsonArray` for arrays, and switching every construction site, parameter type and cast to them. I am not adding adapters or conversions between the old names. Those would keep the confusion and add copying on every message.

In this file the switch is mechanical. The empty constructor replaces `JsonMessage()` for begin, video and end. The string constructor replaces `JsonMessage(text)` in both handshakes. The nullable cast in the receive loop changes to match. The `put` calls keep their value-then-key order, as the comment on the begin message says, and the keys "kind", "turn" and "image" stay the same. Other files call `putUnder`, `putValue` and `getList` on the type, so I still need to check that `JsonObject` offers every method name the callers use, with the same argument order. Otherwise keys and values get swapped silently.

The subtle edge case is the channel cast. `ReceiveResult.getOrNull(received) as JsonObject?` only works if whatever puts messages into that channel now creates `JsonObject` too. A leftover producer that still builds the old type would fail at runtime with a cast exception instead of at compile time. The same goes for the `handleMessage` signature in the Gemini session and the `handleServerMessage` signature in the live voice session, which take `JsonObject` now, so every caller has to move together. A closed channel still gives null and ends the loop normally. `SpeechStartTask` falls back to an empty object when fetching capabilities fails and the exception is not rethrown, and that fallback must keep meaning "all defaults".

A test should build a begin, video and end message for a known turn and check that the serialized text has the same "kind", "turn" and "image" fields as before. It should feed handshake text with code "resume_expired" and text with kind "ready" and check each is handled as before. It should also push a parsed message through the receive channel and confirm it reaches `handleMessage` without a cast error.